The circle-creation dialog still refers to stock card product codes through the old `StockCardType` status enum. Card types now live in one shared enum that other screens already use. This dialog should use it too, so the capacity-card lookups keep compiling and send the same codes.

In `CircleCreateDialog`, when the user picks public or private but is not allowed to create that kind directly, the dialog calls `fetchStockDetail` with the string form of `StockCardType.INCREASE_PUBLIC_CIRCLE_CAPACITY_CARD` or `INCREASE_PRIVATE_CIRCLE_CAPACITY_CARD`. Other screens in the same cleanup read card types from `status.CardType`. Examples are `CardType.MAKE_UP_ATTENDENCE_CARD` in the level center and `CardType.PRIVATE_CIRCLE_MEMBER_LIMIT_INCREASE_CARD` in the circle detail view model. So the old separate enum here is the odd one out, and it probably goes away.

I only switch the import and the two references to `CardType`. The enum's `toString()` must still give the same product codes the stock API expects. I need to confirm that `CardType` defines both capacity-card constants and doesn't override `toString`. The branching and the `resetDialog()` calls stay as they are. A test should check that each branch still passes the same product code string to `fetchStockDetail` as before.